When a stage's sprite listing is damaged or cut short, `Stage.load` throws, as it should. But it leaves the listing file open. The same happens when anything else fails partway through building the stage's sprites. Every failed load leaks a file handle, so a game that retries or loads many stages can slowly run out of descriptors. The failure also hides where the leak comes from.

The stage should always release the listing it opened, whether loading succeeds or fails. The original exception, such as an EOFException for a truncated file, must still reach the caller unchanged.

Right now `load` opens the sprite listing through `ResourceLoader.open(spriteDirectory)` and wraps it in a `DataInputStream`. It then reads the sprite count and, for each sprite, its sub-sprite shorts and priority ints. Along the way it creates or reuses sprite sheets and attaches each sprite to the stage. After that it preloads animations, loads and initialises every sprite, and allocates `drawOrder`. Only then does it call `in.close()`, as a plain statement. Any exception before that statement skips the close, and the descriptor stays open until the stream happens to be collected.

There are many ways to get there. A truncated file makes `readShort` or `readInt` throw EOFException. An entry with zero sub-sprites makes `subSprites[i][0]` fail. Failures can also come from `owner.createSprite`, the cast to `SpriteSheet`, the animation preload, `sprite.load` or `sprite.init`, and `map.getTiles()`. Every one of these leaks the stream. Closing it has to be guaranteed, not left to the happy path.

I'll wrap everything from reading the count through allocating `drawOrder` in a try block and move `in.close()` into its finally. Try-with-resources would also work. But declaring `in` up front and keeping the explicit close matches how the method is already written, and it keeps the change to a re-indent plus one finally. The opening call stays outside the try. If `ResourceLoader.open` throws, such as the FileNotFoundException the existing test expects for "test/missing", there is nothing to close, and that message has to stay as it is. Closing the `DataInputStream` also closes the underlying `dataIn`, so one close covers both.

A few boundaries matter here. The loop after the close that adds predefined sprites to `spriteList` only walks `spriteArray` and doesn't touch the stream, so it stays outside the try. On success the close runs at the same point as before, right after `drawOrder` is allocated, which makes no difference. One subtlety: if `close()` itself threw inside the finally, it would replace the original exception. For a file-backed stream that's unlikely, and the caller would still get an IOException, so I accept it. The EOFException from a truncated listing still propagates unchanged, because the finally only adds the close.

I don't expect other code to need changes, since the method's signature and its success-path results stay the same. The test file does need new imports: EOFException, IOException, the nio path and directory-stream classes, and `assertNotEquals`.

The test should write a listing that contains only a sprite count of one, so the read of the first sub-sprite count hits end of file. It should assert that `stage.load("test/truncated")` throws EOFException. It then checks that no open descriptor still points at the listing. On Linux it can list `/proc/self/fd`, read each link, and compare it with the listing's real path, resolving through `toRealPath` so symlinked temp directories don't cause a false pass. The directory stream has its own descriptor, which may vanish while it is being read. Reading that link can throw IOException, and the test should skip it rather than fail. This pins down the exact leak: it fails on the current code and passes once the close is in a finally. The test does depend on procfs, which is worth keeping in mind if it ever runs on another platform.